The CSV-list discovery test in DiscoveryTest posts its address file to the upload page through its own private helper. That helper does the digest sign-in by hand and carries a hard-coded admin password and nonce count. It sits apart from the test browser, which already knows how to sign in as a given user and keeps a status and body. As a result, an upload cannot reuse the session logic, and a failed status surfaces as an exception rather than a readable assertion. The test browser should be able to send a file the way a browser's upload form does, and the test should use it like any other request.

DiscoveryTest has a static upload helper that opens a connection and expects a 401. It pulls the nonce out of WWW-Authenticate and builds a digest response from the fixed string "admin:SyncThru:admin" with nc 00000001. Then it writes a multipart body with the csvFile field and reads the whole stream with a Scanner. The test browser's request method already does the same challenge-and-retry, using its own login, password and a counter it increments. Its private send method, however, only knows how to write url-encoded form parameters, and request picks GET or POST for the digest by whether any parameters were passed. That is why the test had to duplicate the work.

Rather than let send take yet another varargs shape, I want send to take a plain content type and a raw body. The digest retry then moves into one private exchange method, where the method in the digest hash is POST whenever content is non-null. On top of that, request keeps its current contract: no parameters means a GET, otherwise it encodes the form and exchanges it as application/x-www-form-urlencoded. A new upload method builds the multipart body with a "part" boundary, the given field name and file name, and Content-Type text/csv. The boundary and text/csv are hardwired; that is fine for the one caller today. The test then calls admin.upload with "csvFile" and "addresses.csv", asserts status 200 with the body as the message, and parses admin.body as JSON. The java.io, HttpURLConnection, URL, Scanner and DigestUtils imports go away from the test.

Edge cases: a request with no parameters must still be a GET, with the digest hashed over "GET:" plus the path, so I pass null content there rather than an empty string. send should set Content-Type only when there is content. Sharing the browser's nc counter means an upload advances it just like any other signed request, which should be harmless, but the server's nonce handling probably deserves a look if failures appear. I assume the admin Browser in the test is already signed in as an administrator with the right password; that needs checking where admin is set up.

The test should keep pinning what it did before. The upload returns 200 and reports csvfileipcount 2 for the two addresses. A discovery over the returned csvfileid finds exactly 127.0.0.82. The other tests that go through request should keep passing unchanged, which confirms that the form and GET paths behave as before.